The update-check helper holds throwaway locals: a copy of the SDK level in IsUnsupportedOSVer, and a short alias `p` for PrefUpdate in clearUpdateShowed. They make small functions harder to read. Tidy them up so each function reads directly, without changing how updates are detected or how the shown flag is reset.

IsUnsupportedOSVer copies Build.VERSION.SDK_INT into a local only to compare it once against appUpdateData.minOs. clearUpdateShowed aliases the PrefUpdate object as `p` and then calls it three times. It reads the stored version code, compares it to appUpdateData.versionCode, and on a mismatch stores the new code and clears the dialog-shown flag. Neither local adds meaning. The alias hides which object is really touched. I will inline both and write PrefUpdate by name. That fits the same cleanup across the utility and preference helpers, which drops one-shot locals and short names.

The behaviour must stay exact. The comparison stays a strict less-than, so a device at exactly minOs is still supported. The reset still fires only when the versions differ, and it still writes both values. PrefUpdate is an object, so calling it directly is the same as calling it through the alias. Callers are probably unaffected. A test should confirm that an SDK level equal to minOs returns false. It should also confirm that matching versions leave both preferences untouched.